Choosing a ringtone video from a gallery app sometimes crashes the home screen. This happens when the app's content provider returns no row or no file path for the picked item. The selected video should still be saved, kept as its content Uri, which the incoming-call screen can play too. Separately, when the server's list responses come back empty or malformed, the home screen should report the error and stop rather than crash while loading the lists.

getRealPathFromURI runs managedQuery for MediaStore.Images.Media.DATA and uses the cursor with no checks. It assumes the cursor exists and that moveToFirst succeeds. A null cursor throws. An empty one makes getString fail. A provider that returns a row with a null DATA value hands a null path to whoever saves the selection. I fall back to contentUri.toString() in all three cases: null cursor, no first row, and null path. I prefer this to returning null or showing an error because the incoming screen's player probably opens a content Uri as readily as a file path, so the user's choice still works. The cursor stays unclosed, since managedQuery ties it to the activity.

In the two background loaders, a null jsonResultObj or a null "data" array already sends message 99 to data_handler. Execution then carries on and dereferences the null, and optJSONArray or length() throws on the worker thread. Returning null straight after sending the message ends the task cleanly and leaves error reporting to the handler as before. I still need to check that onPostExecute copes with a null result.

The test should feed a picker result whose Uri has no provider behind it, such as a content Uri under com.example.gallery. It should then assert that the saved video path preference equals that Uri's string. A test for the JSON paths would check that a null response sends 99 without throwing.